The class comment of ExpressionProviderAdapter is vague about what it serves. It says values come back as "one value, or an array" but does not say that a relation always yields an array of its objects while a property yields one value. It also says nothing about how the adapter gets set up and registered. Readers of the doc need this to use expression providers correctly. Two spots in the code are also hard to read. Behaviour must stay exactly the same.

The current class javadoc describes the provider's output as "one value, or an array when several objects are selected". That does not match how values are collected. When a relation is asked for, the loop adds each item's resourceObject and moves on, so a relation's objects come back as an array. A property's value is a single value and becomes an array only when its constraint selects several objects. I want the comment to state that split. It should also say that the start creates the adapter over the data service and registers every expression provider bean with it. That part is probably done by a lifecycle class I should check before wording it as fact.

Two small code cleanups go with this. In getProperties, the declaration of valuesByObject runs past the line length, so I wrap it. In the value-collecting loop, the loop over item.properties uses an inline ternary that allocates an empty PropertyValue array when properties is null. An explicit null check with continue reads better and avoids the allocation. It skips exactly the same items, so results are unchanged. Existing tests should keep passing. One worth having is an item with null properties under a property request, which should contribute no value.